Across the GUI, TableLayout row and column sizes are written as bare numbers like -2.0 and -1.0. A reader has to know that these mean preferred size and fill. The sizes should be expressed in a self-explaining way, with unchanged layout behavior, so the forms stay readable and maintainable.

The ThesaurusConfigurationPanel constructor calls the WindowUtils.VerticalFormPanel super constructor with 5, 5, -2.0, -2.0. The last two are column sizes in TableLayout's encoding, where -2 means preferred and -1 means fill. Nothing in the code says so, and several places in the project carry comments whose only job is to decode those numbers. I want TableLayout.PREFERRED written out for both columns. That means importing info.clearthought.layout.TableLayout here, because this class doesn't reference it yet. The value passed stays -2.0, so the layout doesn't change.

I could have added local aliases, the way some panels define F = TableLayout.FILL. Using the library constants directly is clearer and keeps things consistent. The same swap is needed in the other VerticalFormPanel subclasses and in the raw double arrays elsewhere, and comments that explain -1 and -2 need rewording. A plain 1 or a fraction such as 0.33 means something else and has to be left alone. Because this is a pure refactor, a rendering check that shows the form laid out the same is enough.